The editorial pager repository no longer compiles against the current PagerStore interface. The store now exposes the pager items, the element lists and the last update time as read-only properties, and it takes listeners as plain (Unit) -> Unit functions. The repository still implements all of these as getter functions and uses older names for page construction, selection, parsing and error reporting. Please bring it in line with the interface and its collaborators. The merge, reload and reset behaviour must stay as it is, because the customizable pager tab relies on it.

Right now EditorialPagerRepository overrides getPagerElements, getPagerElementsCopy, getElements, getPagerItems and getLastUpdate as functions. PagerStore now declares lastUpdate, pagerItems, elements and pagerElementsCopy as vals, and Kotlin will not let a fun override a val. So each of these becomes an override val with a custom getter. I keep getters rather than stored properties on purpose. getElements builds a fresh ArrayList that the caller may change, and getPagerItems recomputes the merge against the current state, so each read has to redo that work. A backing field would freeze the first result. pagerElements follows the same pattern and still returns customizedPages, and pagerElementsCopy still returns regularElements.

The interface also tightened its types. pagerItems is a List<CustomizablePage>, elements is an ArrayList<PagerElement>, and pagerElementsCopy is a List<PagerElement>. The repository's existing return types already fit these, so no nullability has to be added. The listener method now takes (Unit) -> Unit instead of PagerListener. The comment in setPagerListener already says listeners are stored in unitObservers as that function type and removed by the same reference, so changing the parameter type only fits the signature to what the storage already does. The interface also pairs it with removePagerListener, which the repository has to provide as well. That part is not in the hunks I am looking at, so I still need to check that it exists and removes by the same reference.

The customizable page type is imported as unnamed.CustomizablePage with the alias PagerItem, and the callback is imported as EditorialPagerCallback. The package name is unclear, but the aliases keep the rest of the file readable. The page constructor's flag is now called isNew instead of newState, so all three construction sites in pagerItems change. Each keeps its meaning: with nothing saved, every current page is not new. Saved pages that stay shown are not new. Pages found only in the current pager are new and unselected.

Selection on PagerElement is now set through setSelected rather than by assigning isSelected. This matters in two places: where added pages are forced unselected, and in reloadFromStorage, where a fresh copy of a saved page takes on the saved selection. The parser on pagerConfiguration is now parsePagerElement instead of makePage, and it can still return null, so the continue stays. The storage read gets an explicit String type argument so inference works with the null default. Error reporting moves to ErrorReporter.check in resetPager and to Logger.error in the reload's catch block, with the same message texts.

The edge cases I want to keep exactly as they are:
- lastUpdate returns null for any negative stored value, including the -1 default.
- A null entry in the saved JSON array is skipped.
- A JSON parse failure logs and leaves customizedPages null.
- Added pages go to their position in the current pager, or at the end when that position is out of range.
- A saved page is kept only if it is selected or still present in the current pager.

Tests should pin down the pagerItems merge. With no saved data, every current customizable page comes back with isNew false. When saved data is present, new pages come back unselected, with isNew true and at the right position. Saved pages that are unselected and no longer present are dropped. Tests should also cover lastUpdate returning null for a negative value, a reload keeping the saved selection on a fresh page copy, and elements returning a new list on each read.